When the capr page is created inside the emerald-eyes UI controller, its native view and detail page end up in fields that the rest of the flow never reads. The image search info hands downstream consumers a panel view and detail page that were not set on this path. The deferred mode-3 runnable looks for the page view in yet another field, so it probably finds nothing to detach. Closing the single view clears a view field that creation never filled. The page, its view and the pending creation runnable should each live in one place that every reader and writer uses.

Right now the capr creation branch builds an EmeraldEyesUiRunnable in mode 3, stores it in pendingRunnable, then takes page.getNativeView(). It assigns the page to nativeDetailPage. It writes either the native view or a full-size placeholder into contentView2. The placeholder is a blue View with match-parent layout params, so that branch always yields a view. Elsewhere the controller reads different fields. The image search info copies contentView into panelView and detailPage into detailPage. closeCaprSingleView nulls pendingRunnable and contentView. The mode-3 runnable, in its own class, reads caprPageView. So the view produced at creation is probably invisible to every reader, and the detail page handed to image search is probably whatever detailPage last held, quite possibly null.

The cause is several near-duplicate fields that drifted apart. I want one field per concept, so I'm consolidating the view on contentView. closeCaprSingleView already nulls contentView, and panelView is already fed from it. Creation should write contentView instead of contentView2, and the runnable should read and remove contentView instead of caprPageView. For the page, creation already populates nativeDetailPage, so the image search info should read that rather than detailPage. I'd rather redirect readers than add extra assignments that keep the duplicates alive. Keeping two fields in sync is what went wrong in the first place.

The pending runnable moves to mCreateCaprPagePendingRunnable, both where it is stored and where close clears it. Any code that later runs or checks the lazily created runnable has to use that same name. I still need to look at whether the lazy-create config path and other callers reference it consistently. After this, contentView2, caprPageView and pendingRunnable may have no remaining users. I'll check each before deciding whether to drop it.

On edge cases, the runnable still guards on a live activity and a non-null view, and it only removes the view when the parent is a ViewGroup. Close now nulls the same view field the runnable reads, so a runnable that fires after close should see null and skip the removal. A test should create the capr page, once with a null native view and once with a real one. It should assert that contentView holds the placeholder or the native view and that image search info gets nativeDetailPage. It should check that the mode-3 runnable detaches that view from its parent, and that close leaves both contentView and the pending runnable null.